In the capture listener's drawComplite, which builds and saves the result image, most locals have throwaway names: arrayList, m, s, p, extr and string. A reader can't tell what each one holds without tracing it back. The list is only the map title plus the map. The string holds the start address and then the formatted share text. The aim is to rename these locals so each name says what the value is. Behaviour stays exactly the same: the image parts and their order, the saved path, the share text and the log output.

Right now drawComplite collects four parts into bitmaps: the summary, the map title stacked vertically onto the map, the graph, and the diagram. The title and map go into a temporary list called arrayList before they are stacked. The method then fetches a PackageManager into m and the package name into s, and reads the PackageInfo into p only to pull out an unused dataDir. It builds the image path from extr, the external storage root, plus "/result_Image.jpg". The share text lives in a variable called string. It first holds the raw start address from activity.service and is then overwritten by the formatted R.string.share_string. Nothing is broken; the cost is readability. The string variable is the worst case, because it means two different things one after the other.

I will rename by meaning. The title-and-map list becomes mapWithTitle, which matches the existing comment about merging them first. m becomes packageManager, s becomes packageName, p becomes packageInfo, extr becomes storageRoot, and string becomes shareText. I am keeping the address flowing through shareText, not splitting it into its own variable. A split would change more structure than a rename needs, and the format call that consumes the address keeps the same arguments either way. I am also not removing the unused package lookup or its @SuppressWarnings annotations. That would be a behaviour question, because the lookup can log a warning, and it is outside a pure rename.

The edge cases need to stay exactly as they are. When hasDistance is true and getStartAddress throws RemoteException, the stack trace is printed and shareText stays "", so the format produces the same text as the no-distance branch. The path still comes out as the storage root followed by "/result_Image.jpg". So each capture still overwrites the previous file. The order of the four parts passed to saveResultImage does not change, and neither do the log tags.

Every reference to each renamed variable within the method has to be updated, including both format calls and the final saveResultImage argument. The same tidy-up probably suits the sibling classes too: the activity's layout sizing, the title watcher's field, and the tab-updating parameter. Any test should show identical results before and after. That means the same imagePath and the same share text both with and without distance, including when the remote call fails, and the parts saved in the same order.